The pet club screen's state is built in branch 7 of `ComposeActionLambda`. That branch still treats its inputs as a list of pet records and an account. The values it now receives are product-info items and a banner product. As a result, the branch either fails on its casts or builds the list and header from the wrong shapes. The screen should build its item list and header from the product and banner data it actually receives, in the item and header types the UI now expects. Null and empty inputs should keep behaving as they do today.

Branch 7 of the lambda takes three captured values and the current `ElvoTecUiState`. It then returns a copy of that state with a new header and item list. Today it casts the first value to a list of `app.elvotec.data.PetInfo` and the second to `app.account.AccountInfo`. It uses `model.petMapper` to reach a `resources` field. Each pet becomes an `app.elvotec.ui.PetItem` carrying an `app.elvotec.ui.PetDetails`. The header is an `app.header.AccountHeader` built from the account's `displayName`.

The trouble is that the values reaching this branch are probably no longer those types. The list carries `app.pet.ElvoTecProductInfo` entries and the second slot carries an `app.elvotec.model.ElvoTecBannerProductLocal`. The casts and field reads here are stale. The UI side likewise expects `ProductUi2` items with `PlainProduct` details and a `banner.BannerInfo` header. I still need to confirm that against the producers and the consumers of the state.

I keep the shape of the branch and change only the types and the fields read. The positional constructor calls stay the same, with seven details arguments and eight item arguments. The new UI types are filled from the new source fields, with the empty-string arguments kept as before.

The new field sources are these:
- `typeCode` is parsed from `pet.id` and falls back to 0 through `ValueUtils.orZero` when the id is not an integer.
- The item id comes from `image`.
- The two age parts come from `displayStartDate` and `displayEndDate`.
- The int slot comes from `price`.
- Breed and photo come from `description` and `productCode`.
- The header title and subtitle come from the banner's `image`.

The resource lookup moves from a separate mapper to the view model's own `resourceProvider`. The view model no longer needs to hold a pet mapper for this. The format resource 2131755203 is still filled twice, once for the item and once for its details. Some of these pairings, such as `image` for the id and for the header title, are unclear from this branch alone. A test should pin each one down explicitly rather than trust the positional order. The surrounding comments still speak of pets, ages and the account display name, and they probably deserve a look afterwards.

The edge cases stay as they are. A null list still goes down the existing null path. An empty mapped list becomes null through `Lists.takeIfNotEmpty`, and the unchanged code after it turns that into EmptyList. A null banner gives a null title, which goes through the unchanged fallback after it, and a null subtitle falls back to "" as before. The final `ElvoTecUiState.copy` call keeps its mask 1279 and its other arguments, with only the header argument's type replaced.

Other code may need to follow. I need to check that `RootElvoTecVIewModel` exposes `resourceProvider` where this lambda can read it. I also need to check that the `ElvoTecProductInfo`, `ElvoTecBannerProductLocal`, `PlainProduct`, `ProductUi2` and `BannerInfo` fields and constructors match the arguments used here. The state's header and items slots must accept the new types.

A test should feed branch 7 with a null list, an empty list and a list of product infos, each with and without a banner. For the populated list, it should check each item's `typeCode`, including a non-numeric id that yields 0. It should also check the id, name, description, formatted date text, product code and price in both the item and its details. For the header, it should check that the title and subtitle equal the banner's image, or "" when the banner is absent.